Several Robolectric test classes each repeat the same two chores in their own way. One is cutting the network by clearing the active network info on the ConnectivityManager shadow. The other is tapping a button on a screen and then building the activity it started from the next started intent. MoreAppsTest keeps private copies of both, and MainTest, FragmentSignDetailsTest, PreferencesTest and LanguagesTest each spell the same steps out inline. These should live once, with the shared test helpers, so the tests read plainly and cannot drift apart.

Right now MoreAppsTest has its own open(), which builds Main, taps imageViewMoreApps through TestHelp.tap, takes the next started activity from Main's shadow and sets up MoreApps from it. It also has a private goOffline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets a null active network. MainTest repeats that offline line in setUp. FragmentSignDetailsTest does much the same, but it fetches the service from main instead of from the application. PreferencesTest and LanguagesTest call performClick directly and then build the next screen by hand. The logic is the same everywhere; only the copies differ.

I'll give TestHelp two shared helpers. The first goes offline using the application-level ConnectivityManager. The second taps a button, which also idles the main looper, and returns the set-up ActivityController for the screen that was opened. Returning the controller rather than the activity matters because LanguagesTest keeps the Preferences controller and later pauses it. Callers that only want the activity call get(). A narrower helper that returned just the activity would not fit that test.

A few edge cases. LanguagesTest.choose currently clicks before preferences.pause(). With the helper, the pause comes first and then the tap, and the tap now also idles the looper, which the direct performClick did not. That ordering probably still works, but it needs checking. FragmentSignDetailsTest switches from main's system service to the application's, which should be the same shadowed manager. Once the private copies go, MoreAppsTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. The existing tests already cover the behaviour: the offline toast "No internet connection", a null adapter, and the three stored apps after StandInServers stops.